When the JBoss location launch configuration tab is disposed, the launch-configuration listener it registers with the RPA UI plugin's resource-monitor listener map stays there. The stale listener keeps the disposed tab reachable and can still react to configuration events. Disposing the tab should remove that registration.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by getClass().getName(). It keeps no reference to it. In dispose() it removes _listener from the launch manager and nulls it, but it never touches the plugin map. After disposal the map still holds a listener that closes over the dead tab. That leaks the tab and lets later events run against disposed state.

I'll keep a field for the plugin listener, assigned where it is created, and in dispose() remove it from the map's values(). Removing by key would be shorter. But the key is just the class name, so a newer instance of the same tab may already have replaced the entry, and a key-based remove would unregister the live tab's listener. Removing by value only drops this instance's own listener. If the field is still null because the registration never ran, the value remove probably finds nothing and does no harm. A test should open two tabs, dispose the first, and check that the map still holds the second's listener, then dispose that one and check that the entry is gone.